The mosaic feature does not build. Several calls in the mosaic engine pass named arguments that no longer match the parameters they target: the composition result's constructor and the matcher's colour top-K lookup. The preview screen's view model has the same kind of mismatch, and it is also not set up to be provided by Hilt. I want the feature to compile again and the preview screen to obtain its view model. Compositions must come out exactly as before: same mode, tier, grid size and cells.

Kotlin named arguments have to match the declared parameter names exactly. In `MosaicEngine`, the full-mosaic path builds a `MosaicComposition` with `singleMode`, `density` and `columns`, and the curation path does the same. The view model already reads `composition.gridPerSide`, so the declared names are probably `mode`, `tier` and `gridPerSide`. `MosaicMatcher.colorTopK` is called with `usage =`, but its parameter is apparently `usageCounts`. None of these calls can resolve as written.

I will fix the call sites and leave the declarations alone. Renaming the declarations back would break the readers that already use the new names, starting with the view model's `gridPerSide`. Switching to positional arguments would compile, but it gives up the readability that makes mixups like `tier` against `gridPerSide` obvious. The values stay as they are. The full-mosaic path keeps `maxOf(1, mask.canvasSide / mask.tileSidePx)` for the grid. The curation path keeps a grid of 1, a null tier and template, and the `FULL_MOSAIC_UNAVAILABLE` degrade reason. Both `colorTopK` calls, the main one and the fallback over `untouched`, keep their `distanceCache` argument and their `maxReuse` filtering.

In the view model, the same kind of fix applies to the calls to `albumSavePixelSide`, `exportJpegGrouped`, `writeJpegReturningMediaId`, `semanticTop`, `compose` and `renderGrouped`. It also needs `@HiltViewModel` so Hilt can provide it. Other constructions of `MosaicComposition` still need a look, such as wherever `GUIDE` is defined, as do any other `colorTopK` callers. A test should check that a full-mosaic composition reports the expected mode, tier and grid size. It should also check that a curation result has a grid of 1 and a single cell holding the representative photo.